The WeChat entry activity compares HTTP response codes against a bare literal 200 in several places: four Apache HttpClient calls that fetch and parse JSON, and two HttpURLConnection image downloads. The magic number hides what is being checked and invites inconsistent copies when the checks are edited or extended. I'd like every success-status check in this activity expressed through the standard named "OK" status constant of the HTTP library each call actually uses. Request and response behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

Right now each request path in WXEntryActivity tests success with a literal 200. In four places the check is `response.getStatusLine().getStatusCode() == 200` after `httpClient.execute(httpGet)`, followed by reading the entity as a UTF-8 string. In the two image loaders the check is `connection.getResponseCode() == 200` on an `HttpURLConnection`, followed by decoding the stream into a Bitmap. Nothing is broken. The problem is that the literal is repeated six times with no name, and a reader has to know what 200 means in each context.

I want each check to use the constant that belongs to its own API. For the Apache HttpClient responses that is `HttpStatus.SC_OK`. For the URL connections it is `HttpURLConnection.HTTP_OK`. Using one shared constant, or defining a private `static final int` in the activity, is the other option the repetition suggests. But a local constant just renames the magic number, and mixing libraries (for example using `HttpStatus` against a `HttpURLConnection`) would read oddly. Each library already ships its own named value, so I'll use the one that matches the call.

Both constants equal 200, so the conditions evaluate exactly as before. Other 2xx codes such as 204 still fall through as non-success, just as they do today. I'm deliberately keeping that behaviour, because widening it is a separate decision. `HttpURLConnection` is already referenced by the casts in those methods, so it is in scope. `org.apache.http.HttpStatus` may not be imported yet; I need to check the import block and add it if it's missing. Beyond that import, I don't expect any other file to change.

There is little new behaviour to pin down with a test. The useful check is that the activity still compiles against the Apache HTTP classes it already uses. After that, a smoke test of the JSON-fetching paths and the image loads should confirm that a 200 response still reaches the parsing or decoding branch and a non-200 response still skips it.